On the withdraw screen, if I fill in my bank card, then pick Alipay and back out of the Alipay form without entering anything, tapping withdraw still goes ahead using the card's details as if they were an Alipay account. It should ask for the Alipay account and name instead, because the money could go to the wrong place.

The withdraw screen seems to keep a single set of payout details, filled in by whichever picker returned last. Choosing Alipay probably only changes the selected method and launches its picker. If that picker comes back RESULT_CANCELED with no data, the card's bank, branch, holder name and number stay in place. The withdraw check then sees filled fields and sends them under the Alipay method. The fix is to keep the card details and the Alipay details apart, or at least to tie the details to the method they were entered for. A cancelled Alipay picker must then leave the Alipay side empty, so withdraw shows "请填写支付宝账号和姓名".

Re-selecting the card and cancelling its picker has to bring back the card that was entered before. The existing amount checks depend on that: "单笔提现金额不低于10元" for 9.99, and the later 250 case. In AccountScreensTest I pin both halves. I fill in the card, pick Alipay, cancel, and expect the Alipay prompt. Then I pick the card, cancel, and carry on with the existing amount checks.